When old version-28 files are converted to version 29, the scheduling-order coordinator saved with an object is lost. The converted object ends up with no coordinator, so scheduling order data disappears. The saved coordinator should be restored during conversion.

The readExternal method near the end of this converter calls super.readExternal and then sets _schedOrderCoord to null. The accompanying comment says the saved coordinator is not read back. Judging by the existing comment, the coordinator is saved in the stream, and it would come right after what the superclass reads. That means the scheduling-order data held in the coordinator's _schedOrderMgrs map never reaches the converted file. My fix is to read that next object and cast it to SchedOrderCoordinator. The cast is probably needed because the field is typed that way.

Once that object is read, Java's Externalizable deserialization has to create SchedOrderCoordinator, and it does that through a public no-arg constructor. So I'm adding one to SchedOrderCoordinator. I'm also adding one to DefaultDefinitions, which probably gets deserialized through the same path. A test should convert a v28 file that has a coordinator and check that the converted object has a non-null coordinator with its manager map filled in.